The notification handler uses throwaway local names that hide what the values are: the layer array built for the large icon is called `drr`, and the string reused for both notification channel ids is called `x`. Anyone reading or changing icon composition or channel setup has to decode these names first. The wanted outcome is local names that say what each value is, with no change to the icon, the channels or their importance levels.

Today the large-icon code puts a background drawable at index 0 and a foreground at index 1 of a two-element array named `drr`. It wraps that array in a `LayerDrawable` and draws it into an ARGB_8888 bitmap sized to the drawable's intrinsic width and height. On Android O and later, a single string `x` first holds "GalvanoGameChannel", used as both id and name for the IMPORTANCE_HIGH message channel. It is then reassigned to "GalvanoGameGroupChannel" for the IMPORTANCE_LOW summary channel. I'll call the array `layers` and the string `channelId`, in line with the same cleanup in the push service, the push message class and the UE4 bridge.

I considered splitting the channel string into two separate constants, one per channel. I'm keeping the single reassigned variable so the change stays a pure rename and the flow matches what the existing comment describes. The values passed as id and name stay identical, and so do the layer order and bitmap config. Behaviour must not change at all. Both names are method locals, so probably no other code refers to them. A test, if any, would check that the two channels are still created with those exact ids and importances, and that the bitmap still takes the layered drawable's intrinsic size.